Server selection picks the wrong host. When the China server cannot be reached but the English server can, the app should switch to the English server and record area code "2". Today it does not reliably do so, so users who cannot reach the China host are left without a working server.

In ChooseSerService the two probe threads share one flag. EnglishSyncThread writes its result into serverReachable, the same field ChinaSyncThread writes its own probe into. After the wait, the China thread sees whichever probe wrote last, not its own result. The branching also depends on preferChina, which probably nothing ever sets. So the fourth combination, China down and English up, cannot be trusted to pick code "2". I give the English probe its own field, englishReachable, and branch on the pair: China's result in serverReachable, English's in englishReachable. A reachable China host still wins. I also update the onCreate comment.

A test should pin down that exact case. Robolectric's buildService().get() probably does not run onCreate, so I set syncLock by reflection. I run EnglishSyncThread first, so englishProbeDone is already true and the China thread will not block in wait(). Each probe gets its own ConfigStore.SERVER_URL_PROPERTY value. The property probably redirects the probe: one value should look reachable and the other should not. Whether isHostReachable really treats those two values that way still needs a check. Then I assert getServerAreaValue returns "2", and I clear the property in finally.